The new-entries fragment keeps listening for added posts after its view is destroyed. While it sits in the back stack, post callbacks keep firing against a torn-down view. Listening should stop when the view goes away, as the total-posts listener already does.

Right now initData detaches any previous childEventListener from postEntriesRefs before creating a new one, so duplicates are avoided only at the next call. Between onDestroyView and the next onCreateView, though, the listener stays attached. onDestroyView removes only totalPostsListener. So every post added while the view is gone still runs onChildAdded against an adapter and views that no longer belong to a live layout. Tying removal to the view lifecycle fixes this. Re-attaching happens when the view is built again.

I'll remove childEventListener in onDestroyView next to totalPostsListener, with a null check in case initData never ran. The guard in initData then looks redundant. But I still need to confirm initData is reached only from onCreateView. If a refresh path, such as the delayed 2000 ms handler, calls it too, dropping that guard would stack listeners. A test should navigate away and back and check that each new post appears exactly once.